The file browser class and its static members have names that say nothing: the class is `ag`, its folder fields are `b`, `c` and `a_2`, and most of its methods are overloads of `a` or variants like `a_5` and `a_6`. Every call site in the main MIDlet and in the theme writer is hard to read. One example is telling `a(false, (byte) -1)` apart from `a((byte) 1)`. Another is knowing that `a()` writes the saved folders to storage. I want the browser and its members to have names that say what they do, so the call sites explain themselves. Behaviour, the stored settings and the user interface must not change.

Today `NokiaThemeBuilder` drives the file browser entirely through statics on `ag`. It builds one instance for `display.setCurrent`. Everything else goes through `ag` itself: `ag.a(settingFlags[2])` for warnings, `ag.a(screen)` for the screen to return to, `ag.a(true, index)` for folder mode, `ag.a(type)` for the file type, `ag.a_5()` to read the type back, `ag.a_6(url)` to open a location, and a bare `ag.a()` to persist the folders. The three default folders sit in `ag.b`, `ag.c` and `ag.a_2`. Only the comment above those fields and the code that uses them show which one is images, music or themes.

The problem is purely readability, and it is worse than cosmetic. Five methods share the name `a` and differ only by parameter type. `a((byte) 0)` and `a(boolean)` look alike at a glance, and the reader has to work out overload resolution to know which setter fires. The comment on the settings save path even says "before its own ag.a() call", which is no help to anyone. I will give each member a name from what its body does: `setWarnings`, `setReturnScreen`, `setFolderMode`, `setFileType`, `getFileType`, `saveFolders`. The folders become `imageFolder`, `musicFolder` and `themeFolder`, in the order the constructor reads them. `a_6` becomes `showFolder`. The class becomes `FileBrowser`.

I considered a bigger change: turning these into instance methods on the `fileBrowser` field the MIDlet already holds. The browser deliberately keeps its single instance in a static and is documented as reached through static members only. Changing that would touch its command handling and its lifetime. So this is a rename only, with static access kept and no change to any body. That also keeps the risk close to zero.

The one edge case that matters is persistence. `saveFolders` and the constructor write and read the three folders as UTF strings in the "NTB_Paths" record store, in a fixed order. The renamed fields must keep that exact order, image then music then theme, so records saved by earlier runs still load into the right fields. The fallback that sets all three to the first filesystem root keeps its shape. I will also keep the MIDlet's call sequence exactly as it is. On saving settings it pushes the warning flag and then saves the folders. `destroyApp` also saves the folders. The picker cases switch type and reset folder mode only when `getFileType()` differs.

Other places have to change in step. The class file is renamed to match the new class name. The theme writer class `z` builds its output URL from `ag.a_2` and must use `themeFolder`. In the MIDlet I need to update the field declaration and the constructor calls in startup. I also need the settings fields that strip "file:///" from each folder, the overwrite check that opens the theme file, `itemStateChanged`/command handling for the pickers, and `applyPath`, which writes a chosen folder back into the matching static. The Javadoc on `destroyApp` and the comment on the settings save are updated too, so they describe the calls in words. Anything else in the project that still refers to `ag` needs a look, because the compiler will flag it.

For testing, a clean build is the main check, since a missed reference will not compile. After that I would run the app by hand. Change each default folder in Settings, restart, and confirm all three come back in the right fields. Pick an icon and confirm it opens at the image folder. Pick music and image files, both with empty and with filled fields. Save a theme and confirm it lands in the theme folder, with the overwrite prompt still appearing.